The news list is supposed to show a native ad after every N stories, but the spacing is wrong. After the first ad, each later ad comes one story too early, so only N−1 stories sit between ads. With two stories per ad, a five-story feed shows an ad after nearly every story. Ads should appear after every N real stories all the way down. The bookmark toggle handler is also crammed onto one hard-to-read line and should be made readable without changing what it does.

In generateNativeAdsItems, newsList gets a placeholder at index pos, then pos advances by mItemPerAD. The inserted placeholder shifts every later item up by one, so the next stop lands only mItemPerAD − 1 real items past the previous ad. The first ad is correctly placed after mItemPerAD stories, and every later gap is one short. The doc comment says the same: 12 items with step 5 get ads at 5 and 10, which leaves four stories in the second group.

The fix is to step by mItemPerAD + 1, which counts the slot the ad now takes. I prefer this to inserting from the end backwards or building a new list, because the loop already re-reads the list size on each pass and that still works: the bound grows with each insert. A list no longer than the step still gets no ads. With 12 items and step 5, ads now land at 5 and 11, and the list still ends with 14 entries. I'll update the comment to say this.

The UI test that opens the news menu has to change. For its five stories it expects 7 rows, T1, T2, ad, T3, T4, ad, T5, instead of the old 8 with ads after T2, T3 and T4. That pins both the total count and the position of each ad. While I'm in this file, I'll split the bookmark lambda so that viewModel.getDb().newsDao() is fetched once into a local NewsDao. It still runs the same lookup by URL and then inserts or deletes, so it needs the import but no new test.